In TermsAndConditionsComponent, and in the similar VersionInfoComponent and ChooseChooserComponent, the ActivityModule parameter of the constructor and of initialize is named appComponentParam. That name suggests it holds the AppComponent, so readers confuse the two arguments. The names should match the types the parameters actually hold.

Right now the private constructor takes an ActivityModule called appComponentParam and an AppComponent called contextModuleParam. It passes both to initialize, which feeds appComponentParam into ActivityModule_ProvideActivityFactory.create to build activityProvider through DoubleCheck. The behaviour is correct, but the first name is misleading: it reads as the app component when it is the activity module. I'll rename it to activityModuleParam in both the constructor and initialize. Only the call sites inside this class use it, so the argument order and wiring stay the same.

contextModuleParam is also odd for an AppComponent, and it is stored in this.module. I'll leave it alone for now to keep the change small. The same rename applies to VersionInfoComponent and ChooseChooserComponent, which have the identical pattern. The parameters are private, so no tests are needed. Compiling is enough to show the calls still line up.